The Bluetooth setup screen's binding classes have generic names that hide what they belong to. The abstract base is called LayoutBinding, and its concrete subclass is ConsentBindingImpl, even though the fragment that uses them is BluetoothSetupFragment. The names should make clear that these bindings serve Bluetooth setup, so readers don't confuse them with consent screens or with other layouts. Behaviour must stay exactly the same.

Today BluetoothSetupFragment holds a public field, binding, and a getBinding() accessor, both typed as the abstract LayoutBinding. Several lambdas read fragment.binding directly and throw through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null: ProgressVisibilityHandler, InstructionsViewAdder, PermissionStateObserver and CheckedChangeListener. ProgressVisibilityHandler shows the progress bar and blocks touches only for UiState.Placeholder, and it hides the bar in every other state. The base type's name says nothing about the screen, and the concrete class name points at consent. I'm renaming the base to BluetoothSetupBindingBase and the concrete class to BluetoothSetupBinding. I'm keeping a separate "Base" name rather than folding the two together, because the subclass's constructor maps view slots into the base's fields and that split is worth keeping.

This is a type rename only. In ProgressVisibilityHandler the import and the three local declarations change, but the local variable names stay as layoutBinding*. Every file that imports the old type has to move together: the fragment's field and getter, the four lambdas, and the comments in the binding classes that mention the old name. Anything else that references LayoutBinding or ConsentBindingImpl, such as inflate or bind call sites, probably needs the same update and still needs a look. A test only needs to check that the screen still inflates and that the Placeholder spinner behaviour is unchanged, and compiling the project mostly covers that.